Profile picture downloads for Facebook friends leave the network stream open after every fetch. When the response cannot be decoded as an image, a null bitmap is passed along to the render thread instead of being reported as a failure. Friend avatars should load without leaking connections and fail cleanly when the picture is bad.

Right now the picture fetch builds a graph URL asking for a 100 by 100 picture. It then passes the result of imgUrl.getContent() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Every avatar download probably holds a connection until garbage collection gets to it. decodeStream also returns null instead of throwing when the bytes are not an image, for example an error page. That null would reach the deferred postRunnable GL upload, which runs on the thread owning the GL context, and probably fail there with less context.

I'm keeping the stream in a local, decoding inside try, and closing it in finally, so it gets closed even when decoding throws. I'm not using try-with-resources because that probably depends on the Android API level this project targets, which I still need to check. After the close, a null bitmap becomes an IOException naming the URL. That lets the existing catch around this block handle it like any other download failure, though I still need to look at what that handler does. The Google Plus picture loader has the same pattern and gets the same fix. A test should serve non-image content and check that an IOException comes out, and that the stream is closed on both the success and failure paths.